In the navigation movie screens, some local variable names do not match what they hold. The grid span lookup stores a span width in a variable called "type", and the item click handlers pass a movie title around as "msg" or "url". The names should say what the values are, so readers are not misled. Behavior must stay the same.

In DaoHangMovie, the SpanSizeLookup's getSpanSize starts a local called type at 1. It sets it to 3 when the adapter's view type for the position is not 1, and returns it. Calling it type is confusing, because the value is a span count, not a view type, and it sits right next to a getItemViewType call. I'll rename it spanSize. The try/catch that covers a null adapter before initAdapter runs stays as it is, so every position still falls back to one span. In the onClick handler, the title from adapter.getItems() is stored as msg before it goes to search. Naming it title says exactly what is passed.

DaoHangHot and DaoHangHot_V2 have a similar handler, which takes the title from movies rather than adapter.getItems() and stores it in a variable called url. That is actively misleading, so I'm renaming it there too. All of this is renaming only, so no new test is needed. Existing behavior checks, such as span sizes for header and normal items and search being called with the item title, should still pass unchanged.